The generated-style binding classes, such as the one for the SV task date item, do their child lookups through a project helper called CompareUtils. It is a comparison utility by name, and different binding classes import it from different packages (util in some, utils in others). Binding classes should not depend on an unrelated in-house utility for something the view binding library already does. The wanted outcome is that every binding class uses the library's own child-view lookup. Binding must behave exactly as it does now: the same views are required, and a missing id must still fail the same way.

Each binding's bind method runs a labeled missingId block. For each required id it calls CompareUtils.findChildViewById(id, rootView), casts the result to the field type where one is declared, and breaks out of the block on null. This class needs six lookups, including two plain View dividers that take no cast, two RecyclerViews, a StateViewFlipper and a TextView. The helper lives in a package that differs between files, util here and utils in at least one other binding. That makes the dependency fragile, and it is probably why these files are awkward to keep compiling. The view binding library ships ViewBindings.findChildViewById for exactly this job, so I am swapping to it rather than fixing up or relocating the project helper.

The library call takes its arguments as (rootView, id), the reverse of the old helper. Every call site has to flip them, not just change the receiver. The import changes too. Whatever the bind method does after a break, presumably raising an error with the missing id's name, is not touched. One subtlety: as far as I know, the library version searches the children of rootView and not rootView itself, and returns null when rootView is not a ViewGroup. I still need to check that the old helper behaved the same, since a difference would matter only if a required id sat on the root view. The casts and their ClassCastException on a type mismatch stay as they are.

The same swap has to go into every binding that uses the helper: the top task date item, the change-claim-type fragment, the SV report card fragment, and the others. After that I need to check whether anything else still calls CompareUtils.findChildViewById before deciding whether it can go. The project's view binding dependency also has to provide ViewBindings. A test should inflate each layout and confirm that bind populates every field, and that removing one required id makes bind fail on that id.